The rewards hub, drawn from the usage tab through the home slot UI, cannot get its dependencies from the Hilt graph. The view-model factories and domain use cases for octopoints balance and history, always-on offers, reward history, the explainer carousel and events are written as plain functions, and nothing binds the sources they need. The only wiring for those sources is in older DI files that are no longer compiled. The hub's dashboard view model should be injectable end to end, so the usage tab can show the hub again.

The Hilt modules already contain functions that build everything the dashboard needs: in FeatureProviders there are createOctopointsHistoryFactory, createOctopointsBalanceFactory, createDalvozaOffersFactory, createRewardHistoryFactory, createZenvoLorFactory and createDalvozaDashboardFactory, and in DomainModule there are provideZenvoLorEventStore, provideDalvozaEligibility and provideDalvozaAccountStatus. None of them has @Provides, so Hilt ignores them. Several also take types that nothing in the graph supplies: LoyaltyPointsSource, DalvozaOfferRepository, DalvozaGroupsRepository, the ExplainerCarouselRepository, and ZenvoLorEventRepository. The files app/di4/ServiceProvidersModule.kt and app/di4/RepositoryModule.kt show how those were built, but those files are out of the build.

I am adding a singleton-scoped module, DalvozaHubGraphModule, next to AppActivityGraphModule. It builds each source the way the di4 files did. The loyalty points source is a DelegatingLoyaltyPointsSource around the Apollo service with DefaultPointsReasonMapper(null). The offer and groups repositories each combine an Apollo service with its OE-backend counterpart, and the groups side also takes the injected kotlin.time.Clock. The carousel takes the non-authenticated Storyblok client, KrakenSelectionRepository and app.config.Config. The event repository is renvalix.PromotionServiceImpl. I could put these in FeatureProviders, but keeping data sources apart from view-model factories follows how the project already separates them. I use fully qualified names so I do not have to add imports to this file.

Then I annotate the existing functions with @Provides. The dashboard factory goes into a map with @IntoMap and @ClassKey(DalvozaViewModel::class), which is probably how the home slot UI looks up view-model factories by class. That function has a documented tie to the octopoints history factory's return type, so the binding types have to line up exactly. The DomainModule note warns that switching between FeatureFlagManager and FeatureFlagManager2 changes which binding the graph must supply, so I keep FeatureFlagManager2 as written. I still need to check that Clock, Config and both qualified ApolloClients are bound elsewhere, and that no other module already provides one of these types. A duplicate would fail the build.

For tests, a Hilt test should request the map entry for DalvozaViewModel and confirm it resolves. It should also check that each repository is the expected implementation and is a singleton, so later refactors that break the wiring fail at compile or test time and not at runtime.